The mapping from an ad entry to an ad object reads its fields through single-letter accessors such as a(), g(), f(), c() and d(). Nobody can tell which field drives which ad type, so the Yandex, NSK and VAST branches are hard to check or safely change. The mapping should read like the data it handles, and its behaviour must stay exactly the same.

Today fromEntry switches on this.a() to pick the engine. The "yandex_sdk_creative" branch needs g() for the page id, copies the non-null values from f() into a map and takes the category from e(). The "nsk_sdk_creative" branch always builds an Nsk from the fields of c(), and lmt falls back to 1. The "vast_creative" branch needs b() for the server URL and passes d() as upid. Any other engine gives null. The code works, but what each letter means lives only in my head and in the comments. The AdEntry and NSK types probably need descriptive property names: adsEngine, yandexPartnerId, yandexAdsNetworkParams, yandexAdsNetworkCategory, nskAd with bundleId/streamId/lmt/gaid, adsServerUrl and upid. I still need to check that every other caller of the old accessors switches over too.

I am renaming only, not restructuring. The null-filtering loop, the lmt ?: 1 default and the rule that a missing required field gives null all stay as they are, and so do the engine strings. The NSK comment should refer to nskAd rather than c(). A test should pin down four cases: an unknown engine gives null, Yandex and VAST give null without their required field, null param values are dropped, and an NSK entry with no nskAd gives all-null fields with lmt = 1.